When someone pastes a web address, such as a video page link, into the search box, the app runs an ordinary search for that text, which finds nothing useful. A pasted address should instead open the add-transfer screen so the user can download from that page. This lets people fetch media straight from a link without any workaround.

Today the submit path in SearchFragment trims the query, sets the state to SEARCHING, records it through SearchHistoryRepository, and hands the trimmed text to manager.perform. Nothing looks at whether the text is a URL, so an address goes to the search engines like any other query. The add-transfer screen is being taught to accept a web-address result (a YtDlpSearchResult) and show its formats, so the fragment only needs to recognise an address and route it there. I check the trimmed query with URLUtil.isNetworkUrl. That accepts only http and https. I prefer it over a hand-written pattern or Uri parsing because it is simple and leaves plain words as searches. History is still recorded before the branch, so pasted links show up in recent searches as well.

For an address I set NO_DATA rather than SEARCHING, because no results will arrive and a spinner would hang. I start AddTransferActivity with a YtDlpSearchResult built from the trimmed text, then return before the listener is set or the manager is called. A test should check two things. An http address opens AddTransferActivity with the "Web" type and no search runs. An ordinary word still searches.